The message screen has two problems. When the message request fails, it does not switch to the empty or network-error view, so users see stale or blank content with no explanation. When replies overlap, rows can show up twice. Failures should show the right error view, and the list should never duplicate entries.

In the request callback's onError, I cancel the loading dialog and pass the wrapped error to success(). The comment there says the empty or network views are not refreshed on this path, so a failed load leaves the screen without the error state. The simplest fix is to call showErrorSituationViewsWhenOccurError() right after success() in onError. Folding that into success() for error responses would be another route, but I'd need to check how success() handles wrapped errors elsewhere, so calling it directly after is the smaller change. It does need a check that success() with a wrapped error doesn't already hide those views in a way that fights the new call.

In the list-building code, list.addAll(ll) appends to the existing rows and depends on initData having cleared the list first. When two replies overlap, both append, and the rows duplicate. Clearing the list right before the addAll makes each reply replace the rows, which doesn't depend on when initData runs. If this path is also used for paging, clearing would drop earlier pages, so I should confirm it is only the full-refresh path. A test should check two things: a failed request shows the error view, and two replies in a row give exactly one set of rows.